In the radar list, a record for a shared case is described wrongly. A product visit shows "浏览了您分享的产品 …", but a visit to a shared case never gets the "案例" label, so the row has no type word. Customer managers can't tell from the row whether the prospect looked at a product or a case study. Case rows should read "浏览了您分享的案例 <name>", and the UI test should cover both kinds of row so this doesn't break again.

RadarAdapter builds each row's sentence by appending a type word after "浏览了您分享的". It sets bf to "产品 " when browType equals "product", ignoring case. The else-if meant for cases tests the same "product" string again, so it can never be reached. Any other browType, including "case", leaves bf empty. The bug is that duplicated condition, probably a copy-paste slip. I'll compare the second branch against PuHuiRadar.type_case rather than a bare "case" literal, so the adapter uses the same constant as the rest of the code. I'll also keep equalsIgnoreCase for consistency with the product branch. I still need to confirm that the constant's value matches what the server sends, which the test data gives as "case".

Today the MainShellTest stub data holds a single radar record of type product. The test only waits for "周明" to appear, so it can't catch a missing case label. I'll add a second record r2 for the same bankUserId u1: nickname 小李, name 李强, browName 养殖户贷款, browType "case", 30 seconds, with a later start time.

The test will wait until "李强" shows up in the radar fragment, which means the case row is bound. It will then assert that the visible text contains "浏览了您分享的产品 普惠经营贷" and "浏览了您分享的案例 养殖户贷款". That pins both the label text and the space between label and name. The clipboard check still clicks tv_wx_copy on the view holder at adapter position 0. With two records, position 0 is whichever comes first in the list's ordering, so I need to check that the expected clipboard value still matches that row.